The phone screen walk test copies AppStart's way of launching the app: the same permission grants (storage and camera) and the same launcher-intent lookup. It also duplicates AppStart's code for building an activity from an intent and waiting for it to settle. If the permissions the app asks for change, or the start-up wait changes, the two walks drift apart. Both walks should start the app and open screens the same way, defined in one place.

Right now AppStart.walk gets the application context, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf, and asks the package manager for the launch intent. PhoneScreenWalkTest.walk repeats those same lines. PhoneScreenWalkTest.open also repeats what AppStart.open already does: it resolves the component class, calls Robolectric.buildActivity(...).setup().get() and then idle(300). The test already imports AppStart.idle and nextScreen statically, so depending on AppStart is nothing new. I want a package-visible static launcher() in AppStart that grants the permissions and returns the launch intent, and walk() should call it. I'll also drop the private modifier on AppStart.open so the phone test can call it. The phone test's open keeps its own assertNotNull and check steps around the shared call. It stays a separate wrapper because it adds the layout checks.

A base class was the other option, but two static helpers are simpler and match how idle and nextScreen are already shared. In the phone test, removing the copied code makes the Manifest, Context, RuntimeEnvironment, Robolectric and shadowOf imports unused, so those imports go. While I'm in check, I'll work out scroller(control) once instead of twice. Neither walk should change how it behaves. Both should still start from the launcher with the permissions granted and reach the same screens. Rerunning both tests should confirm that.